When a withdrawn job is reposted from the publisher's history tab, the form shows the old position name, but the new job is saved with no position id. Hunters who filter by position then never find the reposted job. Reposting should keep the original position.

Today position_id in FabuActivity gets a value only in onActivityResult under area_req, when the user picks a position. The existing comment there says so: a form loaded from an existing job keeps the empty default. refesh(DetailModel.Data.Item) sets the area_choice text from r.position_name but leaves position_id alone. So a repost that does not touch the picker shows the right label, yet the save goes out with an empty id. That empty id is probably what stops Job/queryJob from matching on position_id.

The simplest fix is for refesh to also set position_id from r.position_id, passed through StringUtil.formatStr the same way as the other fields. That keeps the label and the id in step. If the user picks a new position afterwards, the area_req result still overwrites it. The comment about the empty default becomes false, so I'll drop it. Plain editing of an open job also goes through refesh, so it should keep the id as well. For tests, I'll split the combined edit-and-repost test. A repost test should withdraw a job, repost it from the history tab without touching the position, and check that a hunter querying by that position_id finds the new job id.